The login and sub-account presenters use parameter names and Javadoc that do not match the values actually forwarded to the model. For example, codeLogin is declared with phone, authCode, gid and sid, thirdLogin with platformId and token, and the sub-account calls with roleId, roleName and serverId. Anyone wiring up a screen reads these names and may pass the wrong value in a slot. The parameters, and their docs, should be named after what each position really carries, and named the same way in every presenter that offers the same call. Behaviour should stay exactly the same.

Each presenter method here does the same simple thing. It hands its arguments in order to the matching XXYSdkModel method, subscribes, registers the Disposable with mRxManager, and sends the result to a success or failure callback on the view. No presenter method reads, checks or reorders its arguments. So the names are the only place a reader learns what each slot holds, and today those names describe the wrong things. codeLogin takes (phone, authCode, gid, sid), register takes (phone, authCode, password, gid, sid), thirdLogin takes (platformId, token, gid, sid), and getAliYunPhone takes marking.

Before renaming anything I need the real meaning of each position. I get that from the model signatures and the request fields they build, not from the current presenter names. From that, codeLogin's positions are probably account, password, code and ip. accountLogin and thirdLogin end with gid and ip, not sid. thirdLogin's first two are openId and type. register becomes account, password, type, gid, ip. getAliYunPhone's first argument is an accessToken. smallToGame takes a uid, and in the sub-account presenters the list call takes a token, not a serverId. I will confirm each of these against the model before writing it down.

I am only renaming. I am not adding wrapper objects or typed parameters, because every sibling presenter calls the same model methods with plain Strings, ints and booleans. Introducing a new shape in one place would split the code base, and I do not want to change behaviour in the same step. Java passes arguments by position, so renaming parameters changes nothing at runtime, and no call site needs to change to compile. I will update the Javadoc @param tags together with the names so they do not drift apart. The inline comments that explain pass-through behaviour stay as they are, because they are still true. The callback variable in getThirdLoginConfig also gets a name that matches its type, XXYThirdLoginConfigBean.

The risky part is register. Today its second and third positions are labelled authCode and password, and under the new meaning they become password and type. Nothing in this file reorders anything, so every caller keeps sending whatever it already sends. Before I settle these names I need to check each call site of register and codeLogin and confirm that the values they pass actually fit the new labels. If a caller turns out to pass a verification code where the model expects a password, that is a real bug elsewhere. Renaming would only hide it, and it should be fixed or raised on its own.

The same methods exist in more than one presenter. register, sendCode and codeLogin are in both LoginPresenter and RegisterPresenter. codeLogin is also in LoginSettingPasswordPresenter. createSmall, getSmallList and smallToGame are repeated across SmallToGamePresenter and SmallManagerPresenter. All of them should get identical names so nobody sees two different meanings for the same request. The SmallManagerPresenter class comment should say "sub-accounts" rather than "secondary roles", to match the new uid-based names.

A test cannot tell the difference between the old and new names, so nothing here needs a test of its own. What a test can usefully pin down is the pass-through contract that the names now describe. With a mocked model, calling codeLogin, register or thirdLogin should hand the model exactly the same strings in the same order. A success emission should reach the matching view callback unchanged, including an empty list from getThirdLoginConfig. And sendCode should forward its int type without any checks.